The main menu screen keeps its selected area id, the wallet-opening step and the region-based ASP setup private, so tests in the same module cannot set the area or drive those paths directly. These behaviours need to be reachable from tests so they can be verified.

In MainMenuFragment, kaId is a private nullable String next to kaList. openMyWallet builds a MainTabReqData with TabType.MY_WALLET and passes it to ActivityUtil.openMainTab. applyAspByRegion branches on DeviceUtil.isGyeongGi, isGrigo and isIncheon. Because all three are private, a test can reach them only through the full UI flow or reflection. Reflection is brittle, and the UI flow probably depends on the area list coming from the server.

I am widening these three members to internal rather than public. That keeps them inside the module, where the tests live, without adding API for other modules. The other private members stay as they are. A test should set kaId and check that openMyWallet requests the MY_WALLET tab. It should also check that applyAspByRegion picks the right branch for each region flag. Call sites probably need no change, but I still need to look for clashing names in the same module.